The payment flow classes under com.garbelix.tsh.pay still import the exception, logging, payment beans, listeners and service from old operations and tsh-local packages. Those types now live in the shared SDK and wrapper packages. The flow code should compile against one consistent set of types.

This composing class pulls GPCException and LogUtils from com.garbelix.operations, and PaymentItemsAndUserLimitListener and PaymentService from packages inside com.garbelix.tsh.pay. The SDK side already uses com.garbelix.sdk.error.GPCException, and logging is moving to com.garbelix.wrapper.sdk.bridge.LogUtils. If the flow keeps the old copies, an exception thrown on the SDK side is a different type from the one this class catches or passes along. That is probably a compile error, or at best a split in behaviour. So I repoint the imports: GPCException from the SDK error package, LogUtils from the wrapper bridge, and the listener and service from com.garbelix.sdk.payment.

I keep this to imports only, apart from filling in the consume success and failure callbacks in HuaweiPaymentClient2. I am not adding adapters or keeping duplicate classes. The sibling purchase and composing classes get the same treatment. Beans and PaymentType move there to the wrapper package and GPCSDKConstant. GPCGameItem and the ops types stay as they are. I still need to check that the relocated listener and service have the same method signatures. A build of the whole module, plus a smoke run of loading items, should confirm nothing else still references the old packages.